The permission callback methods end in an unclear "2" suffix: onFinish2, onClose2, onDeny2 and onGuarantee2. This makes every permission request harder to read and write. Callers should implement plainly named onFinish, onClose, onDeny and onGuarantee instead, and permission behaviour should stay exactly as it is today.

Each caller passes an anonymous PermissionHelper.PermissionResultCallback to request(). That includes this map test activity, sign-in screens, the QR camera flow and the photo capture in the leave form. Each one overrides onFinish2, onClose2, onDeny2 and onGuarantee2. Here, requestLocationPermission calls startLocation from onFinish2 and leaves the other three empty. The comment in activate also names onFinish2. The suffix is unclear, and the plain names say what each hook means.

I am renaming the methods to drop the suffix and keeping the parameters the same: (String permission, int position) for deny and guarantee. An alias or a default-method bridge would keep two names alive, so I'll rename the interface and every implementor together. Every @Override will then fail to compile until it is updated, and that catches any caller I miss. I still need to check PermissionHelper's own dispatch code and any implementors outside the files I've touched. The comment in activate changes to onFinish.

A test should pin down which callback runs in each case: finishing calls startLocation, denying in sign flows shows the location dialog, and SelectLocationActivity still starts listening from onGuarantee.